When this layout sits inside another nested-scrolling parent, handing scroll back to the outer parent goes wrong. This happens when a pulled header or footer is pushed back past its resting position, and it is worst for horizontal load-more. The outer parent can get the wrong remaining distance. The reported consumed amount can include stale values or lose what this layout already consumed, so the inner content jumps or the outer container moves by the wrong amount. Leftover scroll should pass to the outer parent cleanly, and only what that parent actually consumed should be added back.

In onNestedPreScroll, each branch handles the case where the user drags a visible header or footer back beyond zero. Each such branch resets state and calls transContent(0). It then forwards the remainder, dy - mMoveDistance or dx - mMoveDistance, to the outer parent through mChildHelper.dispatchNestedPreScroll, and adds mParentConsumed into consumed. Two things look wrong there.

The first is ordering. transContent(0) runs before the remainder is computed. transContent probably updates mMoveDistance to the new offset. If so, the remainder the outer parent sees is effectively the whole dy or dx, not what is left after closing the header or footer. That double-counts the distance this layout already absorbed. The fix is to dispatch first, while mMoveDistance still holds the pre-reset offset, and call transContent(0) afterwards. I apply this to all four reset branches, vertical and horizontal, refresh and load-more, so they behave the same.

The second problem is confined to the horizontal code. In three places the dispatch passes the caller's consumed array and a null offset array, then adds mParentConsumed. These are the horizontal load-more reset branch, the horizontal load-more pull branch that forwards (0, dy), and the trailing dx > 0 touch-move dispatch. The helper probably zeroes and fills whatever array it receives. That would wipe the consumed[0] += dx or the partial consumption this layout just recorded. The later addition of mParentConsumed then adds whatever a previous call left there. Every vertical dispatch and the horizontal refresh reset branch already pass mParentConsumed and mParentOffsetInWindow, so I align the three outliers with that pattern. I prefer this over copying values out of consumed afterwards: each call passes a scratch array the helper fills, and there is one accumulation step. I also fix the misleading comment in the horizontal load-more branch so it says what the code does.

For edge cases: if the outer parent consumes nothing and the dispatch returns false, nothing is added, which is correct. mParentConsumed is shared across calls, so it must never be read unless the dispatch that just ran filled it. That now holds everywhere. In the (0, dy) forward, only consumed[1] is added, and that stays right because no horizontal distance is offered. Passing mParentOffsetInWindow instead of null also lets the window offset be tracked on the horizontal paths. Whatever reads that array for touch correction still needs a look to confirm it expects updates from these paths. I should also check that transContent really does update mMoveDistance, because the reordering depends on it.

A test should nest the layout in a parent that records the deltas it is offered in onNestedPreScroll. Pull a footer or header partway, then scroll back past zero in a single event. The parent should be offered exactly the leftover beyond the offset, and the consumed values reported up should equal this layout's share plus the parent's share, never more than dx or dy. A second case should cover a horizontal load-more pull with vertical motion. The horizontal consumption must survive, and consumed[1] must reflect only the parent's vertical consumption from that event.